The light colour screen's code carries redundant noise: extra parentheses around the byte casts when the picker colours are packed into the lights-mode parameters, unnecessary int casts before masking the bytes read back from the wheel, and a throwaway local variable in the fragment's create method. This is a behaviour-neutral tidy-up. Colours should still go out and come back exactly as they do now, but the code should be shorter and easier to read.

In the delayed runnable, each of the four pickers' colours is split into red, green and blue with Color.red/green/blue and narrowed into mParameters at offsets i*3+1 through i*3+3 before BLEService.writeCharacteristic sends them to EWHEEL_LIGHTS_MODE. The call inside each cast is wrapped in an extra pair of parentheses that do nothing, because a method call already binds tighter than a cast. When the characteristic value comes back, each byte is cast to int and then masked with 0xff. The explicit cast is pointless, since a byte is promoted to int by the & operator anyway. The existing comment about -1 becoming 255 stays accurate. create() builds a LightColorFragment into a local hf only to return it at once.

I'm dropping the redundant parentheses and casts and returning the new instance directly. The masking has to stay. Without & 0xff, bytes from 128 to 255 would come back negative and Color.argb would get bad channel values. The outgoing (byte) narrowing also has to stay, because mParameters is a byte array. Nothing here changes order of evaluation or semantics, so no callers need adjusting. A round-trip test would pin it down. Set picker colours that include channel values above 127, such as 0xFF and 0x80, then check that the written bytes decode back to the same colours through the read path.